The camera panel tests can't check that a tap on the preview closes an open option panel such as HDR. Under Robolectric the window never draws, so motion layouts never move their panels, and a later touch lands on a stale layout. The tests need a way to let the screen settle as a phone would, so closing behaviour can be asserted.

The Rows test helper already has touch, which dispatches ACTION_DOWN and ACTION_UP to the root view and then idles the main looper for 20 milliseconds. That is enough for plain views, but motion layouts advance their transitions while they draw. In a Robolectric test nothing calls draw on the window, so an opening panel likely stays mid-transition or at its start. A tap on the preview afterwards would then hit the wrong view. Idling the looper longer probably would not help, because the animation is driven by drawing and by real elapsed time, not only by queued messages.

I'll add a helper that takes the Activity and makes a canvas over a bitmap the size of the decor view. It then loops 20 times: sleep 25 ms, idle the main looper 25 ms, and draw the decor view into the canvas. That comes to half a second of both real and looper time, with a frame each step. It needs the decor view to have been laid out with a nonzero size, otherwise the bitmap can't be created. The tests should run at a phone-sized qualifier and in NATIVE graphics mode so the drawing is real. PanelRowsTest should call it before and after tapping surfaceView, then assert the panel fragment is gone.